The ALP (progressed lagna) charts start from the natal Sun's longitude, which is wrong. The ALP should advance three degrees per elapsed year from the natal ascendant. As things stand, every ALP position, sign and table derived from it is off.

In this fragment, offsetLongitude is computed as three degrees times elapsedYears plus calculator.result.sunLongitude, wrapped at 360. It is then assigned to lagnaDegree, which feeds lagnaPos and lagnaPos2 in every column. The starting point is the bug. A progressed lagna has to begin at the natal ascendant, so the base should be calculator.result.ascendant. I keep the wrap and the three-degrees-per-year rate as they are and swap only the base.

The comment above computePlanets and computeLagna names what the loop reads. It should say ascendant rather than sunLongitude. I still need to check that ascendant is populated by the time the loop runs, probably by one of those two calls. The same Sun-based start appears in the sibling ALP fragments, the numerology fragment and the table slot 0 entries, so all of them move to ascendant together and the charts stay consistent. A test should pin down that an ascendant of 100 with five elapsed years gives 115, and that a sum of 360 or more wraps back into the 0 to 360 range.